The itinerary list adapter, which shows waypoint and maneuver rows, relies on helpers whose names say nothing about their job. Its row-diffing callback, its text-setting calls and its handling of an unknown view type all go through classes from unrelated libraries (okio, slf4j, androidx.collection). Readers cannot tell what the adapter does, and it breaks if those libraries change. The adapter should use the project's own diff and error helpers and plain TextView calls, behave as it does now, and match the other list adapters being cleaned up the same way.

Right now the constructor hands `ListAdapter` a `NOPMDCAdapter` as its item callback. The comment says this object compares successive row lists, but the class name points to an slf4j helper, and it is unclear why it does that work. When binding, both the skip-holder and the waypoint-holder branches set the type label through `Okio__JvmOkioKt.setTextId`. The maneuver branch does the same for its description. At the end of `onCreateViewHolder`, any view type other than the three layout ids goes to `Path$$ExternalSyntheticBUOutline1.m$1`, with a message built by `ObjectListKt$$ExternalSyntheticOutline0.m(viewType, "Unknown view type: ")`, and then `null` is returned. The code works, but every one of these calls hides its intent behind an unrelated name and ties this class to okio, slf4j and androidx.collection for no reason.

The project already has the right helpers under trucker.library. `EqualsDiffCallback` in the mvvm system package expresses what the comment describes: rows are compared by equality. `Errors.illegalArgument` in the error package states plainly that an unexpected view type is a caller error. For text, a plain `TextView.setText` call is enough. `setTextId` probably just forwarded an id or text to the view, and `waypointItem.type` and `maneuverItem.description` are probably string resource ids, given the helper's name. `setText(int)` resolves a resource id, and if either field turns out to be a CharSequence, the `setText` overload for that type applies. Before I rely on this, I should confirm the field types so the right overload is picked and nothing ends up showing a raw number.

I considered keeping a thin local wrapper for text setting, or writing a diff callback inline in this adapter. Both would duplicate logic the shared library already owns. The chat list adapter is moving to the same `EqualsDiffCallback`, and the chat list, route warnings and route settings adapters to the same `Errors` and `setText` calls, so using them here keeps all the adapters consistent. Those sibling adapters also swap a `FacebookSdk$$ExternalSyntheticLambda1.m$1()` fallback for `Errors.noWhenBranch()`. I should check whether this adapter's `getItemViewType` has a similar fallback that needs the same treatment.

For the error message, plain string concatenation gives "Unknown view type: " followed by the number. That should match the format of the old message. I keep the trailing `return null` after the error call, because the compiler needs a return on that path. It is reached only if `Errors.illegalArgument` returns rather than throws, and I expect it throws, but I still need to check its body. The one-based item numbering, shown as `orderNumber + 1`, stays as it is, and so do the icon and direction binding in the maneuver branch.

Once the last uses are gone, the imports of `ObjectListKt$$ExternalSyntheticOutline0`, `Okio__JvmOkioKt`, `Path$$ExternalSyntheticBUOutline1` and `NOPMDCAdapter` go away, and the `Errors` and `EqualsDiffCallback` imports come in. I also need to search the rest of the module for remaining callers of these odd helpers, so that none are left half-migrated.

A test should pin down three things. First, submitting an equal row list causes no item changes, and changing one row's fields updates only that row. Second, binding a waypoint or maneuver row shows the resolved string in the type and description views, and the item number reads one more than `orderNumber`. Third, calling `onCreateViewHolder` with a layout id outside the three handled ones throws an exception whose message starts with "Unknown view type: " and includes the id.